After a doctor logs in again, the quick replies they saved under 快捷输入 no longer appear. The replies are on the server, but a fresh login never loads them back onto the device, so the quick reply screen is empty until something else fetches them. Login should restore the user's own configuration, meaning quick replies and quick entries, before the session is ready to use.

The post-login step currently saves the token and IM account, loads the base user info through `loadUserBaseInfo`, and then goes straight to `chatLogin`. Nothing in that chain pulls the user's configuration. After a fresh login, `DataHelper` has no quick reply config, even though the quick input screen saves it to the server when the user leaves. The fix is to fetch the configuration as part of the same chain. I'll write a private `loadUserConfig` modelled on `loadUserBaseInfo`. It wraps `mService.getUserConfig` in `Observable.defer` with `{"Type":0}`, maps the result through `HttpResultFunc<List<UserConfigInfo>>`, and stores the list with `setUserConfigInfos`. I'll call it with `flatMap` between the base info load and `chatLogin`, so the config is in place before the login result is emitted. The chain still ends with `.map(ok -> loginResult)`, so callers see the same result as before.

Chaining it means a failed config request now fails the whole login, the same way a failed base info request already does. That seems acceptable because the app relies on this data. I still need to check that the service interface declares `getUserConfig` with this shape and that the `DataHelper` setter exists. A test should log in again after saving a reply, reopen the quick reply screen, and check that the saved reply text is shown.